The "queried" marker for the workflow responses page lives in the user's whole session. After one search it stays set on later visits. The page then skips its default query and does not use the checkbox defaults again. The marker should last only for the current page flow, so each fresh visit starts with the default query.

Right now ResponsesMainSSCO reads WF_RESPONSES_QUERIED with getSessionValue when the page is processed. If the value is not "Y", it runs the default path. doSearch sets the value with putSessionValue only after initQuery returns, so an exception in initQuery leaves the flag unset. A session value outlives the page flow, though. Once any search has run, every later entry into the page in that session treats the query as already done. ResponsesMainCO reads and writes the same key in the same way, and its comment says the checkbox defaults should drive the query until doSearch sets the flag. That holds only on the first visit.

I am moving both the read and the write to the transaction value calls in both controllers. The key name stays the same so the two controllers keep agreeing. I am not adding explicit cleanup of the session value at some exit point, because the transaction value is scoped to the flow already. I also need to update the doSearch javadoc so it says "transaction". Tests should cover three cases:
- a second visit in the same session runs the default query again;
- moving around within one flow still sees the flag;
- a failing initQuery leaves the flag unset.